The Directions request URL in MapsActivity hardcodes the Google Maps scheme and host in two places, so it cannot be pointed at another server. The back-end URLs are being made configurable the same way. This matters for testing against a local or stub Directions service. Requests should take their host from the shared app constants and otherwise keep the same form.

Right now getUrl and getUrl1 each build the whole Directions address as a string literal. That literal holds the full scheme, host and path, followed by the output format, the parameters and the key taken from the google_maps_key string resource. getUrl also logs the same literal. AppConstants is gaining a DIRECTIONS_SERVER value that can be overridden through a system property and falls back to the current Google host. It also gains URL_DIRECTIONS, which adds the directions path to that server. So the call sites should start from URL_DIRECTIONS and append "$output?$parameters&key=…" exactly as they do today. Keeping one constant avoids having two copies of the literal that could drift apart.

The constant already ends in a slash and the format is appended directly after it, so the default URL comes out character for character the same. I'll change the logged string in getUrl too, so the log matches what is actually requested. It's worth checking whether any other file still builds Directions URLs by hand. A test should check two things. With the property unset, both methods should return the current Google URL. With phlebio.directions set, the host should change and the path, query and key should stay the same.